The race screen and the pet's mood bubbles (happy, mouth open, mouth closed, tired, shouting) still take their pictures from two separate holders, unlike the pet's poses, the grass, the hurdle and the hit. Those already come from PNG files shipped beside the image class, and a picture that fails to load is simply skipped when painting. I want every picture the game shows handled that one way, so there is a single place to find and replace artwork. The race course background and every bubble must appear exactly where they do today.

Today the race screen's paint clears the canvas and draws the course background from Imgtwo.imgracecourse at 6, 0, anchored TOP | LEFT. Every mood bubble is drawn from Imgthree at 190, 50, anchored TOP | HCENTER. That covers imghappy, imgopen, imgclose, imgtired and imgshout, across the idle animation frames, the Accumlate_Action > 30 branch and the hitBlock() branches. The poses, grass, hurdle and hit picture already come from Img, which loads each picture by name from a PNG beside the class. So one paint routine reaches into three holders for its images.

The need is about consistency, not broken drawing. As long as the course and the bubbles live in their own holders, changing or checking artwork means looking in three places, and those holders do not follow Img's rule that a picture which fails to load stays null. I will add imgracecourse, imghappy, imgclose, imgopen, imgtired and imgshout to Img, each loaded through the existing load helper by its own name, and widen the class comment to mention the course and the mood bubbles. Horse then takes every one of them from Img. The coordinates, anchors and the branch logic around them stay exactly as they are.

I could keep Imgtwo and Imgthree and just make them load from PNGs as well. That would still leave three holders for one screen, which is the thing I want gone. Moving the fields into Img, with the same names, turns the change in Horse into a rename of the qualifier and nothing more. Once nothing refers to them, the old holders can probably go, but other code still needs a look first, along with PNG files that match each new name.

The null case matters. Every draw here passes the field through Image.createImage. If a PNG is missing, Img leaves the field null and createImage should throw, and each surrounding try catches Exception and prints "Error: " with the message. For the single-draw try blocks that means the bubble or course is just not drawn, which fits Img's comment. In the hitBlock() branches, though, the bubble draw sits between the pose draw and, in the hit case, AlertType.ERROR.playSound. If those calls share one try block, which still needs a look, a missing imgshout would also silence the hit sound. By then hitted_Count has already gone up, so the count is unaffected. I will make sure the PNGs are actually bundled, so this path is not taken in practice.

Apart from removing the old holders, the resource names passed to load must match the PNG file names exactly, or every one of these pictures silently becomes null. Other classes may also reference Imgtwo or Imgthree; that still needs checking before anything is deleted.

A test should pin down that each of the six new Img fields is non-null when the PNGs are present. It should check that the race screen still draws the course at 6, 0 and every bubble at 190, 50 with the same anchors. It should also confirm that Horse no longer refers to Imgtwo or Imgthree. One more check is useful: with one bubble PNG removed, painting should carry on without an uncaught exception.